Several loyalty screens each get their view model through the same clumsy pattern. It uses the deprecated ViewModelProviders, an unchecked cast to Class<ViewModel>, a downcast back, and a suppression annotation. The aim is a clean, type-safe one-line lookup shared across these fragments and dialogs, without changing which view model instance each screen receives.

Today `onCreate` in LoyaltySignupFormFragment injects members and then calls `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory)`. It passes `LoyaltySignupFormViewModel::class.java` cast to `Class<ViewModel>` and casts the result back, behind `@Suppress("UNCHECKED_CAST")`. The same block is repeated almost verbatim in LoyaltyLoginFragment and SocialSignOnLoyaltyNotFoundDialog. It leans on a deprecated API, and each copy carries its own unchecked cast. The cast through `Class<ViewModel>` probably exists because of how the shared factory is typed.

I'd rather have one generic helper on ViewModelUtils that takes the owner and a `Class<T>`, returns `T`, and keeps the provider/factory detail and any needed cast in one place. Then each call site becomes a single assignment, and the `ViewModel` and `ViewModelProviders` imports can go. I still need to check that the helper scopes to the same owner and uses the same factory, so an instance survives configuration changes as it does now. I also need to check that it accepts a plain `AppCompatDialogFragment` as well as `VistaContentFragment`. A test should confirm that repeated lookups on one owner return the same instance.